When an update-profile response has no "result" field, or a non-numeric one, the parse failure is only logged and the caller's callback never fires. The caller then waits forever with no answer. The caller should get a failure with an unknown-error code instead.

Today handleResponse reads "result" with jsonObject.getInt inside a try block. If that call throws JSONException, the catch block only logs "JSON parse error" through TLog.d and then returns. The comment above the getInt call says so outright: mCB is not called. So a malformed server reply leaves the UI or the calling flow with no success and no failure. Every other outcome inside the try probably reports through mCB, which makes this the one silent path.

The fix belongs in the catch block. After the log, it calls mCB.onFail(ErrorCode.UNKNOWN_ERROR), guarded by a null check on mCB so a caller that registered no callback cannot cause a crash. No specific error code fits a garbled payload, so UNKNOWN_ERROR is the honest choice. The comment should change to describe the new behaviour. A test should feed in a JSON object without "result", then one with a non-numeric "result", and check that onFail receives UNKNOWN_ERROR exactly once. It should also check that a null mCB does not throw.